The data-access managers use names that mislead: short placeholders like `rA`, and parameters named after the wrong entity. In the customer product delivery frequency lookup, the parameter is called `productDTOID` but is used as a customer product id. The result variable is just `rA`. Readers misjudge which id to pass. The names should say what the values are, and behaviour must not change.

`getCustomerProductDelFreqs` runs a raw query and binds four arguments in this order: the id parameter, the customer's id, the customer's minimum delivery frequency, and the literal 8. It returns the rows, or null after logging an exception. The id parameter is named `productDTOID`, which suggests a plain product id. The rename to `customerProductId` assumes it is compared against a customer-product id column, so I still need to check that against the query's where clause. The result holder `rA` tells the reader nothing, so I will call it `delFreqs`.

This is a rename only. The SQL text, the argument order, the null-on-failure return and the cap of 8 stay as they are. Java parameter names don't affect call sites, so callers compile unchanged. I'll still look at them to make sure they really pass a customer product id. The other managers get the same kind of cleanup. A test should confirm the behaviour is unchanged: the binding order, at most 8 rows in ascending frequency, and null when the query throws.